Several files in the ads code refer to the same types under confusing aliases. AdsShowCallback is imported as AdsLoadListener, FullAdsCallback and others, and TrackingEventLogger is imported as AdsTracker. Readers cannot tell that these are the same classes. The code should use the real type and object names everywhere, so the callback and tracking paths are easy to follow. Behaviour must stay exactly the same.

In exitFullAdsCoroutine, the callback parameter is typed as AdsLoadListener, which is just listener.AdsShowCallback under another name. Tracking calls go through AdsTracker, an alias for TrackingEventLogger in com.google.sdk_bmik. Other files alias AdsShowCallback under several names, sometimes two or three in one file, and one aliases DebugLog twice. That makes InterstitialListenerWrapper look as if it takes and implements three different interfaces when it is one. I could rename the aliases to something consistent, but any alias still hides the real name. So I drop them, import listener.AdsShowCallback directly, and call TrackingEventLogger.trackAction and trackEvent by name. Because the TrackingEventLogger alias import goes away, I still need to check that its file sits in com.google.sdk_bmik, or TrackingEventLogger needs an explicit import.

The same cleanup applies in InterstitialAdManager, FirstOpenAdListener and ShowFullAdsRoutine, including their config and DebugLog aliases, and in probably a few more files. Nothing should behave differently. The event names, the pairs passed, and the order of the callback and tracking calls all stay as they are. A compile is the main check. An existing test that makes ads unavailable should still see onAdsShowFail with NOT_VALID_ADS_TO_SHOW followed by the "ikshowad_track" preShow event.